Several screens call AppUtils helpers by names that AppUtils lacks: startDiy and openWeChat for the customer-service QR flow, plus channel and device checks such as isPrimaryChannel and isHighLimitMode. These calls should resolve and behave exactly like the existing shixi-channel, AiBoo-device and QR-code logic, so the app builds and each screen keeps its behaviour.

AppUtils already has the real logic. isShixiChannel is true for "dt_shixi" or "dt_shixitest", isAiBooDevice covers partner devices, and loadQrCode saves the customer-service QR and then tries to open WeChat. Callers probably use intent-style names for these that AppUtils does not define, so they fail to resolve. For the QR flow and the limit, export, extra-row and tip checks, I add thin static wrappers that delegate to the existing methods. That keeps each call site readable and avoids a second copy of the channel-string comparison.

Elsewhere the same kind of dangling call can simply point straight at isShixiChannel or isAiBooDevice, which is the cheaper fix where a name adds nothing. isPrimaryChannel is misleading: it returns true on the shixi channel, and that is when the tip is hidden. I document this rather than rename it under its callers. Any remaining callers of missing helpers still need a look. A test should confirm that each wrapper matches its underlying check for "dt_shixi", "dt_shixitest" and an empty channel, and that startDiy and openWeChat run the same save-then-launch path as loadQrCode.